On a device that has several back cameras before its front one, the component's preview and camera switch open the wrong camera. Asking for the front camera opens a camera by position, not the front-facing one. Preview and switching should always open the first camera with the facing asked for.

CameraHelper currently passes its argument straight to Camera.open(id), Camera.getCameraInfo and getCameraDisplayOrientation as a camera index. Callers seem to pass a facing value, CAMERA_FACING_BACK (0) or CAMERA_FACING_FRONT (1), which only works when the cameras happen to be ordered back then front. On a device with two back cameras at 0 and 1 and the front camera at 2, asking for the front camera opens index 1, which is a second back camera. I'll have the helper take a facing and resolve it by scanning Camera.getNumberOfCameras() for the first matching CameraInfo. Keeping this inside the helper means callers don't change, and the orientation code gets the same lookup. If no camera has that facing the lookup gives -1. I still need to check what Camera.open does with -1 and what the callers expect in that case.

The test should build that layout with ShadowCamera: an extra back camera at 1 and a front camera at 2. Then startPreview asking for front must open id 2. The first switchCamera must open id 0, not 1, and the second must go back to 2. That pins down both the facing lookup and the "first match wins" rule.